In the room TV screen, when a room has no version row and the remote editor has saved both a TV unit and a DVD unit, pressing a key on the DVD tab should address the DVD's own device. Right now nothing covers this, so a regression could send DVD keys to the TV unit without anyone noticing. A test should lock in the correct routing.

The test class already covers several room device screens. A nearby test expects a command 0xE01C to subnet 1, device 80 with payload 0x6A, 1, 0, 0, 0. What has no check is the case where the editor saved more than one remote kind for a room and the selection rows carry no version row. Each row is a tbl_RemoteControl with a type, and each type should fill its own tab in RoomTvFragment. Here a TV row (type 3, device 80) and a DVD row (type 6, device 90) are inserted through tbl_RemoteControlSelectDao.insertList, both with tv_version 1. The risk is that the fragment only takes the first row, or the TV's device, for every tab. I still need to confirm how the fragment actually resolves this.

The test should open RoomTvFragment, switch to the DVD tab through rlRoomTvOfDvDTitle, and tap ivRoomTvOfDvd01. It should then expect 0xE01C to device 90 with the first DVD key code 0x9F and 1, 0, 0, 0. Checking device 90 and not 80 is the whole point. If the test fails, the fragment's row-to-tab mapping needs fixing; this change only adds the test.